The Javadoc comments on the tests in WDMyProjectsActivityTest begin with short codes such as "C8:" and "C8, E11:". These point to an outside list that readers of the test file don't have, so they mean nothing to anyone reading or maintaining the tests. The comments should describe the behaviour each test checks in plain words and carry no unexplained reference codes. The described behaviour itself should stay the same. This matters because test descriptions are documentation, and opaque tags make them harder to read and likely to go stale.

Each test in this class has a one-line Javadoc that starts with a tag: "C8:" on most of them, and "C8, E11:" on the one about a book that an older version kept only in its cache folder. After the tag, each comment explains the behaviour in user terms. Examples are the drawer's "my orders" opening my projects on the purchased tab, a purchased book being renamed on the server, and a saved book being listed once in landscape. The prose alone carries the meaning. The tags are identifiers from some external catalogue, and nothing in the file explains them.

I considered explaining the codes in a class-level comment instead of removing them. That would keep the tests tied to a catalogue the reader can't see and would need upkeep whenever that catalogue changes. Removing them is simpler and loses nothing, because every sentence already states the scenario completely. After dropping the prefix, I capitalise the first word so each comment still reads as a proper sentence: "The drawer's…", "A purchased photo book…", "A saved book…", "A book that an older version…", "My books, turned to landscape…".

Only the comment text changes. The test names, bodies and assertions stay as they are, so the behaviour under test does not change and no new test is needed. The existing tests should still pass unchanged, which confirms that nothing but documentation was touched. The one comment with two tags loses both, and its description stays the same otherwise.

Other test files probably carry the same kind of tags in their test comments, and I intend to clean them in the same way so the convention is consistent across the suite. A quick search for patterns like a capital letter followed by digits and a colon at the start of Javadoc lines should find any remaining ones. I'll check that matches are really tags and not ordinary text before editing them.